Paginated list endpoints such as getMeasureByPage throw a NumberFormatException when the request has no page or limit parameter, because the missing value is turned into the text "null". A missing page or limit should count as 0, the same as an empty one, so these list calls work without explicit paging.

Today the page and limit are built by prefixing "0" to map.get("page") and map.get("limit") and passing the result to Integer.valueOf. That handles an empty string ("0" parses to 0) and numbers ("05" parses to 5). But when the key is absent, or present with a null value, string concatenation yields "0null", and parsing throws. I'll use Objects.toString(value, "") so null becomes the empty string and the existing "0" prefix trick still applies. I prefer this to getOrDefault because getOrDefault does not help when the key is present with a null value. It is also less code than an explicit null check at every call site.

The same pattern appears in many other service implementations, including ChecklistHazardRiskServiceImpl, EntCtrlLevelServiceImpl, ReportServiceImpl and the equipment services. Each needs the same edit and the java.util.Objects import. Where a comment says a missing key throws, that comment needs updating too. Non-numeric values still throw, as before. What PageHelper.startPage does with 0, 0 probably deserves a look. Tests should check that a missing key, a null value and an empty string each give 0 without an exception, and that "3" still gives 3.